The value parsed from the update response's ad tags, which is persisted as "adType" in the "twmj" preferences, is stored on the engine in a field called tileTypeCount. That name suggests a mahjong tile count, so it misleads anyone reading or changing tile logic. Give the field a name that says it holds the ad type, with no change in behaviour.

Today parseUpdateInfo pulls the text between adStartTag and adEndTag. When that text is non-empty, it parses it as an integer, assigns it to engine.tileTypeCount and commits it under "adType" in the "twmj" preferences. onCreate reads it back from there with a default of 34. The field declaration in GameEngine also defaults to 34. Nothing in this file treats the value as a tile count. Every use is ad related, so the name is simply wrong. I'll rename the field to adType to match the preference key. I won't add a separate field, because that would leave two names for one value.

The rename touches the GameEngine declaration, both places in parseUpdateInfo, the onCreate load, and the ActivityTest assertions. Other code may still read tileTypeCount, perhaps for real tile logic, so I need to search the project for it. The existing test should still show that 40 is kept in both the field and the preference, and that an empty tag leaves both unchanged.